The card model uses different field names for the same data in different screens. The server's "num" value is read as number here, num or videoId in the home screens, and seasons/seasonCount and card/posterUrl elsewhere. So it is hard to tell which field a click or focus handler actually checks. Every screen should read and write one consistently named field for the card's video id, "num", so that navigation and menu visibility all rest on the same value.

In the details screen, the similar and recommendation rows store the server's "num" in item.number. The click handler treats any card whose number is above 0 as navigable. If its subtitle is "no", it copies number into video.videoId and reloads DetailsActivity. Season cards get number set to 1 so they pass the check, and because their subtitle is not "no" they open TemporadasActivity. The home fragments are also being moved from num and number to videoId for "num", and VideoItem is being aligned to videoId, posterUrl, seasonCount, rowIndex, itemIndex and number2. So number here should become videoId too. Keeping number as an alias would leave two fields for one value. I rename the writes and the reads together so the behaviour stays the same: the same greater-than-zero test, the same subtitle branch, the same cast into video.videoId.

An edge case is the season card. It has to keep its sentinel of 1 in the renamed field, or it stops being clickable. Any other place that still reads number, num or other old names, such as other activities and adapters, needs a look so nothing keeps compiling against a field that is gone. A test should check that a similar-row card with "num" 57 and subtitle "no" reloads details with videoId 57, and that a season card opens the seasons screen.